The gradient background picked in the image editor is built in two separate places: once for the row in the gradient picker and once for the editor's background. If one copy changes (orientation, color order), the preview and the applied background drift apart. They should always look identical.

Right now EditImageActivity.onGradientSelected builds its own GradientDrawable with Orientation.TL_BR and the triple's three colors in first, second, third order. GradientAdapter.onBindViewHolder builds the same drawable for each row. The two agree today, but only by duplication. The adapter even carries a comment about the TL_BR color order that the activity's copy doesn't share.

I'll give GradientAdapter a companion function, gradientDrawable(colors), that builds the drawable from a Triple. Both onBindViewHolder and onGradientSelected will call it. The adapter already owns how a gradient looks, so the builder belongs there rather than in the activity or a new utility file. Once the activity stops constructing the drawable itself, its GradientDrawable import can go. The function returns a fresh drawable on every call, so the row and the background never share a mutable drawable instance, same as now. A test should check that the function yields TL_BR orientation and the three colors in order.